The dialog fragments in the im.dialog package are full of redundant noise. Each click wiring upcasts an already-typed findViewById result to View, so it needs an extra import. ChatUserLogoutDialog also copies activity into a throwaway local before finishing it. This is a cleanup with no behaviour change. The code should read plainly and stop drawing warnings about useless casts and unused imports.

In ChatUserLogoutDialog, clickListener passes the results of requireView().findViewById<ImageView>(R.id.dismissBtn) and findViewById<TextView>(R.id.okBtn) to Click.viewClick. Each result is explicitly cast "as View". An ImageView or TextView already is a View, so the cast does nothing, and it is the only reason android.view.View is imported. Probably viewClick takes a View parameter, and the subtype passes straight through. Dropping the cast leaves the compiled calls and the subscriptions unchanged. The same pattern sits in InformToastDialog, ChatBlackDialog, ChatMenuDialog and UserSelectVideoDialog, so I clean those up the same way for consistency.

okBtnClick stores this.activity in containActivity and then calls containActivity!!.finish(). I call activity!!.finish() directly instead. It still runs after dismiss() and still throws if the fragment is detached, as the comment says. I keep the !! rather than switching to a safe call, because that would quietly change behaviour. Nothing here is worth a new test; the point is that it still compiles and both buttons still finish the host activity.